The crash handler still reads and writes its last-crash timestamp through the old storage helpers and shows its stack-trace toast through the old common toast utility. The rest of the app is moving to the shared preference and toast utilities in the database and base modules. The crash handler should use those same shared utilities, so that preference access and toasts go through one place. The crash-throttling behaviour must stay exactly as it is.

Today CrashHandler shows the stack trace from a throwaway Looper thread via ToastUtils.showLong. In the restore path it reads PrefHelper.getLong(PrefKeys.LAST_CRASH, -1). If the current time is more than 3000 ms past that value, it stores the new time with PrefHelper.putLong before restoring. The other call sites are switching to UserPreference, UserPreferenceDefault and ToastUtil, so this class should too. Otherwise it keeps the old helpers alive on their own. The crash handler reads from the default store, as PrefHelper does in the plugin listener, so I'll use UserPreferenceDefault, not UserPreference. The key becomes UserPreference.LAST_CRASH, which probably needs to exist with the same string value as PrefKeys.LAST_CRASH so an already stored timestamp is still found. The toast becomes ToastUtil.showLongToast(appContext, ...), still called inside the prepared Looper.

The subtle part is the default value. read is generic over the default's type, so passing a bare -1 would likely resolve to int and either fail to compile against a long or read back the wrong type. I pass -1L so the first crash still gets -1 and always takes the restore branch. Saving currentTimeMillis as a long keeps the stored type the same. The storage import for DeviceInfo stays. A test should check three cases: a first crash with nothing stored restores and saves the time; a second crash within 3000 ms falls through; and a value stored under the old key is still read.